The fragment-scoped providers in the injection package implement an unclear interface, b.a.a_2, through a method named a(). They are also tied to FragmentComponent. Rework them so they are ordinary Dagger factories that callers use through get(), bound to ActivityInjector instead. That makes the injection wiring readable and consistent.

Right now WeightMeasureProvider implements b.a.a_2<WeightMeasure> and exposes a(). That method calls applicationComponent.getClubRepository() on every call with no caching, and throws a NullPointerException on null. The AppComponent is copied from FragmentComponentBuilder2 once, in the constructor. The interface and method names say nothing about intent. The owning component type is FragmentComponent, but the wiring is probably meant to run through ActivityInjector. I want the class to implement dagger.internal.Factory<WeightMeasure> and override get(), with the field and constructor taking ActivityInjector. The lookup, the per-call fetch and the null check stay as they are.

This has to move in lockstep with its siblings: ContextProvider3, DatabaseFragmentProvider, AnalyticsProvider (whose type becomes otto's Bus), BodyMeasureProvider, and the unit and height providers. It also has to match whatever code constructs them and calls a(). Those call sites probably need a look, so they pass an ActivityInjector and call get(). A test should pin down two things: get() returns what getClubRepository() returns on each call, and a null result throws NullPointerException.